The premium settings tests cover only part of the Bluetooth flow. They check that the Bluetooth device entry appears and reads "no device" once Bluetooth is chosen as the location source. Nothing checks what happens after a user picks a paired receiver from the device list. If choosing a device stops reaching the location reader, users would select their receiver and get no positions, and no test would fail. Add coverage for this end-to-end path: pick a paired device, then confirm the app is actually reading from that device by name and is started.

The existing test in this class sets Bluetooth as the location source and stops at the device preference. It asserts that the preference is visible and that its summary equals settings_no_bluetooth_device. The step that matters most to users has no test: choosing a bonded device from the dialog and having the location reader switch to it. That path runs through the settings fragment, a dialog fragment, the stored provider and the reader's source. A regression in any of them would go unnoticed. No production code needs to change here. The work is a new test in the same class.

I'm writing it under Robolectric rather than as an instrumented test, to match the rest of the class. That means faking the Bluetooth stack through shadows. I get the adapter from BluetoothManager via the system service. I enable it and give it one bonded device, made with getRemoteDevice on a fixed address and named "GNS 3000" through its shadow. The permissions need granting first. On newer API levels, reading bonded devices and names probably needs BLUETOOTH_CONNECT on top of BLUETOOTH, and location is needed too. So I grant ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_CONNECT. The startup InitializationProvider is set up before the activity launches, because the app's initializers run through androidx.startup. Premium is set on PurchaseRegistry in the same way as the setup the settings screen already depends on, probably as the sibling test does.

Driving the UI takes several steps. Click nav_settings, find the single SettingsFragment among the screens, set the location source ListPreference to "2", then click the device preference. Each step schedules work on the main looper, so I idle it after each one. The dialog is found in the fragment's childFragmentManager under the tag "BluetoothDevicesNamesDialog". That tag is probably how the fragment shows it, but I'll confirm it in the fragment code. I cast the dialog to an appcompat AlertDialog and use performItemClick at position 0 on its listView. That goes through the real item listener rather than calling a callback directly.

Two things to watch. If the dialog's list is filled asynchronously, position 0 might not exist yet, so the earlier idle has to cover that. Also, casting locationSource to BluetoothNameTracker only works if the reader rebuilds its source after the provider changes. A failure there is exactly the bug this test is meant to catch.

The assertions fix the whole chain in place. First, readerParams.provider equals BluetoothDeviceInfo("GNS 3000"), so the selection was stored by name. Second, the reader's locationSource is a BluetoothNameTracker whose provider is Bluetooth("GNS 3000"), so the right tracker was built. Third, the reader's state is ProviderState.Started, so it is actually running and not just configured.